The loan application screens report their step names through the static analytics helper as user properties, not as screen views. A user property keeps only its latest value, so the steps of a user's journey are lost. Each step should be recorded as a screen-view event.

In `onCreate`, `LoanReadOnlyDetailsChangeFragment` casts the host to `ApplyForLoanActivity`, takes `getApplicationType().eventName`, and passes it with "loan_call_to_update" to `Analytics.recordUserProperty`. That is the wrong call for a screen. A user property holds one value that later steps overwrite. It also goes around the fragment's tracking service, which the other screens probably use for screen views. I want a screen-view event through `getTrackingService().trackEvent` with `AnalyticsEvents.tag_screen_view`, keeping the same two strings so current reporting keys still line up.

The same pattern is in the sibling loan fragments and the overdraft and not-eligible fragments, so I'm changing all of them together. In this file nothing else uses `Analytics`, so its import goes. `AnalyticsEvents` is already imported. A test should check that creating the fragment sends exactly one `tag_screen_view` event with the product's event name and "loan_call_to_update", and no user property. The cast still throws if the host is not an `ApplyForLoanActivity`, same as before.